Screen3 gives every component that sets Width a shared static named after its literal value, minusTwo, built from a bare -2. A reader has to recall that -2 is App Inventor's fill-parent length, and the comments say so only in prose. Nothing ties the number to the framework's own definition of fill-parent. I want the field, its initialisation and the related comments to say what the value means and to take it from the framework definition. Runtime behaviour must not change: each arrangement, button and image picker should still fill its container's width.

Today the class declares a static final IntNum called minusTwo. The static initialiser sets it with IntNum.make(-2), and a comment there says -2 is the fill-parent width for every component that sets Width. Many lambdas pass it to runtime.setAndCoerceProperty$Ex along with widthSym and numberSym. They cover HorizontalScrollArrangement1, HorizontalArrangement1, 2, 5 and 6, Button1 through Button8, Button14, Button15 and ImagePicker1. Each setter comes in near-identical pairs, such as lambda49/lambda50 and lambda51/lambda52. The javadoc on lambda49 says -2 is the App Inventor length constant for fill-parent.

The trouble is naming, not behaviour. "minusTwo" describes the digits, not the intent. The literal -2 also repeats a value the framework already defines on Component as LENGTH_FILL_PARENT. If someone reads this file alone, the only link between the two is a comment.

I'll rename the field to lengthFillParent and build it with IntNum.make(Component.LENGTH_FILL_PARENT). I'll also update both comments. The initialiser comment should state the intent, that these components fill their container. The lambda49 javadoc should name LENGTH_FILL_PARENT and keep the -2 in parentheses, so readers still see the concrete number. I considered just rewording the comments around minusTwo, but that leaves the magic number and the meaningless name. I also considered passing Component.LENGTH_FILL_PARENT straight into each call. That would drop the cached IntNum that setAndCoerceProperty$Ex currently receives, and it would change the argument's type at every call site. Keeping one static IntNum and changing only its name and source keeps each call the same shape.

The referenced constant needs checking. Component.LENGTH_FILL_PARENT has to be an int-compatible value equal to -2, or the widths change silently. Component also has to resolve in this file. It is probably imported already or in the same package, since Screen3 extends Form in the App Inventor runtime, but I need to confirm before relying on it. If the constant is a compile-time constant, the initialiser order doesn't matter. Either way it is read from another class, so it won't hit this class's static-init ordering.

The remaining work is mechanical. Every use of minusTwo must switch to lengthFillParent, including the lambdas that fall outside the ranges I've been reading. I'll search the whole file for the old name so nothing is left that fails to compile. Other numeric IntNum fields in the class may carry different meanings, so I won't touch them. None of the symbols, type strings or text values change. That includes "Cretaquarium", "water park", "Knossos" and the rest.

A test should pin down that lengthFillParent equals IntNum.make(-2), and that it equals Component.LENGTH_FILL_PARENT. It should also drive a couple of the lambdas, such as lambda49 and lambda51, and check that the arrangement's and button's Width property ends up as fill-parent. That confirms the rename kept the layout behaviour.